The vertical shake animation stores the view's original top position in a field called `temp_top`. The name suggests a scratch value that changes, but the value is captured once when the animation is built and serves as the fixed baseline for every frame. Rename it so the code says what the value is, with no change in how the shake behaves.

In the constructor, `ShakeAnimation` reads `view.getTop()` once and keeps it in `temp_top`. `applyTransformation` then lays the view out at that top plus `distance * sin(interpolatedTime * 2π)`, cast to int, with the bottom set to that top plus `getMeasuredHeight()`. The field is never reassigned, so it is the resting position that every frame's offset is measured from. The comment in `applyTransformation` already has to point out that it is read only once. I'll call it `start_top`, which says it is the starting value. That keeps the existing snake_case style so the rename stays focused. Nothing else about the animation changes: the sine formula, the density-scaled amplitude and `DURATIONMILLIS` all stay as they are.

The field is private, so this rename should not reach outside the class. The comment that mentions the name gets the new name too. Since behaviour is unchanged, no new test is strictly needed. If there is one, it should check that the view's top is back at its original value at interpolated times 0 and 1, and offset by plus `distance` at a quarter and minus `distance` at three quarters.